The local variable holding the request's source version string is misspelled "strSourceVersinon" in the feedback screen, and the same typo appears in the password-editing screen. It should be spelled correctly, so the code reads cleanly and searches for "SourceVersion" find every use.

Right now, FeedbackActivity builds a source version string before sending the "app_Feedback" request. It starts with null. If the package lookup works, it becomes "android_V" plus the versionName. If PackageManager.NameNotFoundException is thrown, it falls back to "android". That value is passed as the first argument to ServiceRequestContent. The variable is named strSourceVersinon, which is a typo. It has no effect on behaviour, but it is distracting, and a search for "SourceVersion" misses it.

This is a rename only: the declaration, both assignments in the try/catch, and the constructor argument. No logic changes. The version string sent to the server stays the same in both the success and fallback paths. EditPwdActivity has the same block with the same misspelling around its "app_SetUserPwd" request, so I'll rename it there too. Other activities probably copied this pattern, so a project-wide search for the misspelling is worth doing. No new test is needed. A successful build, plus the existing requests still sending the same version string, is enough.